The report tab of a sent campaign does not verify the "opens by location" card. It should fetch per-country open counts and list one row per country, each row stacked beneath the previous one rather than overlapping or sitting side by side. The report tab test needs to prove this so that layout regressions in the location stats card are caught.

Today `reportTabLoads` stubs only the campaign detail and the main campaign report. It waits for the report and delivery stats requests, then checks the sent stat card: its count, its label, and that it sits above the bounced card. The location card, `locationStatCardView`, is never exercised. Its PUT to `/11/campaignreports/7/locationstats` has no stubbed response, so nothing checks that the countries render or how they are arranged. I'll register a `locationstats` response on the backend with two countries, India and France, with open counts as strings and a total, matching the shape the other report endpoints probably use.

For the assertion I wait with `Backend.idleUntil` until "France" appears inside the location card, because the data loads asynchronously. Then I compare bounds. Taking each country label's grandparent as the row is an inference about the row layout, label inside a container inside the row, and it still needs a check against the actual row layout. Requiring India's bottom to be at or above France's top pins down vertical stacking and rules out overlap or a horizontal arrangement. It also implicitly checks that the rows follow response order. Checking text presence alone would miss layout bugs, which are the reason for this test.